The filter list's data holder exposes its fields as single letters (a, b, c). Anyone reading the adapter or the activity that toggles the highlight has to check the holder class to learn what each one means. The fields should carry names that say what they hold, with no change to how the list looks or behaves.

Today ImageFilterAdapter.convert reads filterBean.a for the label text, filterBean.b for the drawable resource, and filterBean.c to decide between full opacity with the check visible and a dimmed name with the check INVISIBLE. FilterItem's own doc comments already say what each field holds, but the names don't. I'll rename them to name, imageRes and selected. The javadoc stays, and so does the constructor signature, so anything that builds items keeps compiling unchanged.

Because the fields are public, every reader and writer has to change at the same time. That means the adapter, plus PicFilterActivity, which clears the old entry's flag and sets the new one before notifyDataSetChanged. Any other users I'll probably find by compiling. This is a pure rename with no change in behaviour. A test only needs to show that a selected item still gets alpha 1 and a visible check, that others are dimmed, and that clicking the same item twice leaves it selected.